Several activities and fragments handle PhotoPicker results by switching on the bare numbers 100, 101 and 102 for camera, gallery pick and crop. Each screen's comments repeat what those numbers mean. This is fragile: if the picker's codes change, every screen silently breaks. The screens should refer to the picker's own named request codes instead.

Right now this activity's onActivityResult has case labels 100, 101 and 102. They are the camera result, where getCameraUri is checked and then cropped at 1.82:1, the gallery pick, where data.getData() is cropped at the same aspect, and the crop result, where getCropUri is read. A comment above them explains that these are PhotoPicker's codes. The meaning lives only in comments. It is copied in several other activities and fragments, which all hard-code the same numbers. I'll give PhotoPicker public constants for camera, pick and crop, and switch each case label to them. Then the explanatory comment can go.

They must be compile-time constants (static final int), or they can't be case labels. Their values have to stay 100, 101 and 102. Other screens reserve their own codes, like REQUEST_NICKNAME and REQUEST_CODE_NAME, on the assumption that these don't collide, and those comments still mention the numbers. Behaviour is unchanged. Each case body stays the same. Probably no test beyond compiling is needed. At most, a check could confirm the constant values.